The comment action bar's share, favorite and comment-input taps are recorded through user-action calls that do not match the bottom-bar events the analytics API now defines. These taps should be logged as bottom-bar share, collect and comment actions so the analytics distinguish them correctly.

In CommentActionBarView's click handler, the share case notifies the listener first and then calls onShare on the UserActionManager API. The favorite case calls onFavorite and then passes the pre-tap favorited state to the listener. The comment-input case calls onCommentInput before onInputClick. These generic names are being replaced across the user-action API by event-specific ones. NewsDetailActivity is likewise moving to onDetailExitPosition and onDetailPageReadingDuration. So this bar should call onBottomBarShare, onBottomBarCollect and onBottomBarComment. I keep the existing ordering, because the comments document that share tells the listener first and the other buttons record first.

I only rename the calls here. I don't add wrappers keeping the old names, which would blur which event is fired. I still need to check that the API interface and its implementation declare these methods with a Context parameter, and that no other callers use the old names. A test should tap each button and check that the matching bottom-bar method fires once, in the stated order relative to the listener call.